The home activity pager dialog talks to the grace view pager library through members with unclear names: the adapter base is `c`, the page transformer base is `b`, and the overridden methods are `a` and `b`. From the code alone you cannot tell which override inflates a page, which one binds data, and which one scales it. The dialog should use the library's descriptive API instead, so it can be read and maintained. Paging, binding and the scale effect must behave exactly as they do now.

The dialog builds an `ActInfoPagerAdapter` from `showList` and passes it through `setGraceAdapter`, which already has a clear name. The transformer is installed with `mViewPager.a(false, new ScalePageTransformer(adapter))`. The adapter extends `com.lancewu.graceviewpager.c<ActInfo>` and overrides two methods that are both called `a`, told apart only by their signatures. One takes a `ViewGroup` container and returns the inflated `R.layout.hd` view. The other takes the view, the `ActInfo`, the position and an `animate` flag, and binds the image. `ScalePageTransformer` extends `b` and overrides `b(View, float)` to scale pages by how far they are from centre.

The behaviour is fine. The problem is that nobody can tell what any of these hooks does without reading the library. The library exposes the same contract under descriptive names, and the project is moving other screens the same way; `CouponActivity`, for example, now uses `IndicatorViewPager` and `OnIndicatorPageChangeListener`. So the fix is to rename, not to restructure, and not to wrap the pager in a helper of our own. A wrapper would add indirection and still leave the overrides opaque.

I have to map each hook carefully. The `a` that returns a `View` from a container becomes `instantiateItemView`. The void `a` with `animate` becomes `bindItemView`. The transformer's `b` becomes `transformPageWithCorrectPosition`. The transformer's constructor now takes a `GracePagerAdapter`. The setter becomes `setGracePageTransformer`, and the leading `false` argument stays as it is; it probably means the same as the boolean in `ViewPager.setPageTransformer`, but I won't guess and change it. Because every override keeps `@Override`, a wrong mapping or a missing library member fails at compile time instead of silently breaking.

Callers elsewhere that use the old single-letter members will need the same treatment. A check should confirm that the dialog compiles, that pages still inflate and bind, and that the scale stays the same. The comment says pages more than one page width from centre stay at 0.9, and a fraction of 0.5 gives 0.95. The page change listener should also still fire.